In the ad manager, the network fetch and the cached-ad loader each repeat the same few lines. Both copy a stream into a byte buffer, close it, and decode the bytes as UTF-8 before parsing the JSON. I want one place that does this, so the two paths cannot drift apart in encoding or stream handling. Behaviour should otherwise stay exactly as it is.

Today the network path opens `conn.getInputStream()`, creates a `ByteArrayOutputStream`, runs the existing `copy` helper, closes the input, and builds a `JSONObject` from `out.toString("UTF-8")`. The cache loader does the same with a `FileInputStream` on `ads_` plus the position in the cache directory. It then takes `optJSONArray("ads")`. The two blocks are identical apart from where the stream comes from. I'll pull them into a small private static helper next to `copy`. It takes an `InputStream`, reads it fully, closes it, returns the UTF-8 string, and declares `IOException`. Both call sites then become one-liners that pass the helper's result for their stream straight into the `JSONObject` constructor. That seems cleaner than generalising `copy` itself, which just moves bytes and is fine as it is. I'm keeping the explicit close inside the helper rather than switching to try-with-resources, so the behaviour stays the same.

As before, the stream is not closed if `copy` throws. Both callers sit inside try blocks, which presumably catch and return null, so that behaviour is unchanged too. The response-code check still comes before the stream is read. A test should confirm that a cached `ads_` file with UTF-8 content, including non-ASCII text, still decodes to the same ad. It should also confirm that a fetch returning valid JSON still yields the same list as before.